The background-flux parameter of computeFlux in the aperture photometry plugin is spelled "bkdgFlux", a transposition of the usual "bkgd" abbreviation for background. The misspelling also appears in the comment next to it. It should read correctly so the code is easier to search and less confusing to read.

In computeFlux the background value arrives as bkdgFlux. Each pixel inside the annulus loop has it subtracted from the scaled value, which is the raw coded pixel times fitsBscale plus fitsBzero, before the count is incremented. The comment above that line explains that the total equals the raw sum minus count times the same misspelled name. "bkdg" is a letter swap of "bkgd". Someone grepping for background handling would miss it, and readers may stumble over it.

I am renaming the parameter to bkgdFlux and updating both places that use it: the subtraction and the comment. The parameter is local and Java callers pass arguments by position, so the method signature and all callers behave the same, and nothing else in the file should need to change. The arithmetic is untouched, so the existing flux results stay the same. No new test is needed beyond confirming the file still compiles.